The matchmaking code (ChallengeSession, ChallengeTask, the listener base class and OnlineGame) calls the Realtime Database client through opaque short names like c.b.d.k.f, .a(...) and a_2. That makes the pool, game-node and message logic very hard to read or change. It should use the real Firebase Realtime Database API names, with identical behaviour, so the online match code can be maintained.

Right now ChallengeSession clears its game node with c.b.d.k.i.c().b().a(localPath).removeValue(). It writes the status line through a chain of a(...) calls ending in a((Object) message). Its MoveListener overrides methods named a and b that take a c.b.d.k.a_2. From the other call sites I can tell these mean FirebaseDatabase.getInstance(), getReference(), child(...) and setValue(...), and that a_2 is DataSnapshot. The override names matter more than anything else. ValueListenerBase is getting the real ChildEventListener names, onChildAdded, onChildChanged, onChildRemoved, onCancelled and onChildMoved. If MoveListener kept a and b, it would no longer override anything, and its @Override annotations would keep it from compiling. So the two overrides become onChildAdded and onChildChanged with the same signatures, and the two database calls get the named API.

I'm renaming across all the matchmaking files at once instead of wrapping the short names in helpers, because a wrapper would just keep the unclear layer alive. EmptyValueListener probably needs the same renaming, and I still need to check it. A test should confirm two things. A Base64 string written under the own entry still reaches callbacks.onReply decoded. Ending the session removes the localPath node.